The network-test model's two observables, including the Agora log upload, pick their threads through unclearly named helpers, `ho.a_2.b()` and `ln.a_2.a()`. A reader cannot tell where the work runs or where results arrive. The threading should be explicit and match the rest of the app.

Both observables in `NetTestLogic` end with `subscribeOn(ho.a_2.b()).observeOn(ln.a_2.a())`. I can't tell from those names what the schedulers are, so it isn't obvious whether the upload runs on a background thread or whether `onError("upload agora log failure")` reaches the presenter on the main thread. The same pair appears in presenters across the project, and I'm converting those together. There, `ho.a_2.b()` maps to `Schedulers.io()`, `ho.a_2.a()` to `Schedulers.computation()`, and `ln.a_2.a()` to `AndroidSchedulers.mainThread()`. Both blocks here are network or file work, so io is the right fit.

I could route these through `compose(SchedulerTransformer())` like `HomeSquareLogic`, but I'd first have to check which threads it uses. Spelling out the two scheduler calls keeps the current behavior with no guessing. Only the two RxJava imports are needed. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that the `create` block runs off the main thread and that onNext and onError are delivered through the main-thread scheduler.